When an input with a length limit is full, typing or pasting over selected text gets refused or cut short, even though the result would fit. For example, replacing a selected word with a shorter one at the limit fails. Replacements should work whenever the final text stays within the limit.

The filter in EditText.setMaxLength compares dest.length plus source.length against max. It ignores that dstart..dend in dest is being replaced, so a selection counts as if it were staying. It also uses source.length rather than the start..end range it was handed. On a full field, replacing five characters with three makes keep zero. The replacement is then dropped, the selected text is deleted, and the toast shows. The fix is to compute the room left as max minus the length of dest without the replaced span, floored at zero. Compare that against end - start and, if needed, trim from start rather than from index 0.

Edge cases: a field already over max (set programmatically) gives a negative value, hence the floor. A pure deletion has end == start and always passes. The test should use a 20-character string at the limit, replace a five-character span with "two", and expect "Need two more, now".